When the login request gets a non-2xx HTTP response, or fails with a throwable that has no message, the caller's callback never hears about it. The UI can then wait forever. Every completed request should end in either onSuccess or onFail, so screens can leave their loading state and show an error.

Right now onResponse in UserLoginController calls mApiCallBack.onSuccess only when the response is non-null and isSuccess() is true. Any other status is dropped without a callback. onFailure forwards to onFail only when t is non-null and t.getMessage() is non-empty, so a bare exception is also swallowed. The existing comment even records that other responses get no onFail. The cause is simply missing else branches.

I'll add an else branch to each guard and keep the existing success and message paths as they are. For a non-2xx response I pass response.message(). For a failure without a message I pass String.valueOf(t), which also works if t is null and gives "null" rather than throwing. A null response still gets no callback; that case probably needs a separate look.

The same pattern repeats across the other controllers, and they should get the same fix. Tests should check that a 4xx/5xx response calls onFail exactly once, that an exception with an empty message calls onFail with its string form, and that a 2xx response still calls only onSuccess.